In AssetsUtils, parseJsonToList and parseJsonToObject each put the parser's output in a local variable and then return that variable right away. The extra step adds noise to otherwise small helpers. Tidy both methods so they return the parse result directly, with behaviour left exactly as it is.

Both methods do the same thing. They read the asset text through getTextFromAssets, and the existing comment says that if the asset cannot be read, json is null and goes to JSONUtils unchanged. They then pass json to JSONUtils.parseList or JSONUtils.parseObject, store the result in a local called result, and return it. The local is never used for anything else, so it is redundant. I will return the JSONUtils call directly. I'm keeping the json local and its comment because they document the null path, which is the one part that isn't obvious. Folding that call inline as well would hide that explanation.

This is a pure refactor. The return types, generics, and null handling stay the same, and whatever JSONUtils returns for null input is still passed through as is. No callers need to change. The existing tests, if there are any, should pass as they are. A useful test would check that a missing asset still yields the same result JSONUtils gives for null input, and that a valid file still parses to the same list or object.